The embedded ExoPlayer plugin test answers its fake HLS requests in two places, the default handler and the live-playlist handler in the falling-behind-the-live-window test, and each repeats the same send-headers, write-body, close steps. Several lines in the file also run well past the width the rest of the test code keeps to. The code should be tidied so every handler answers a request the same way and long lines are wrapped, with no change to what the tests check or how the fake server behaves. That keeps the tests easier to read and extend.

Right now the server set up in `serve()` gets a root context whose handler builds a `/hls` resource path from the request URI, opens it with `getResourceAsStream`, reads all its bytes, sends a 200 with that length, writes the body, and closes the exchange after the try block. The live-window test registers its own `/live.m3u8` context and spells out the same three steps inline, around a playlist string whose media sequence is 0 on the first load and 10 after that. The `play` helper and the assertion that looks for `ERROR_CODE_IO_NETWORK_CONNECTION_FAILED` in `Host.scripts` each sit on one very long line.

The need here is readability, not a bug. Writing a response is one idea, but it appears twice. Any new handler would probably copy it a third time. So I'll add a small private static `respond(HttpExchange, byte[])` that sends the headers, writes the body and closes the exchange, and have both handlers call it. That needs an import for `HttpExchange`. I considered a helper that takes a string or a resource name and builds the whole handler. But the two callers differ in where their bytes come from, so a bytes-in helper is the smallest common part and doesn't hide the `loads` counter logic. With the helper, the live handler fits as a one-expression lambda. Because `HttpHandler.handle` already throws `IOException`, `respond` can throw it too with no wrapping.

Some ordering shifts, and I need to check it. In the root handler the exchange is now closed inside the try, before the resource stream is closed, where before it was closed after. Neither stream depends on the other, so that should not matter. A missing resource still gives a null stream and a NullPointerException before anything is sent, just as before, so I'm not changing that case. In the live handler, `loads[0]++` is still evaluated each time a request comes in, because it sits inside the lambda body. The first load still sees sequence 0 and later ones see 10, and the playlist text keeps the same content, only split across lines differently.

The rest is line wrapping. `play` splits its `Host.call` across two lines, and the `anyMatch` assertion moves onto a continuation line. The other test files are being wrapped the same way, so the style stays consistent across the suite. Nothing outside this test class needs to change for this file.

No new test is needed. The existing tests already exercise both handlers. The live-window test depends on the second playlist load jumping to sequence 10 and on exactly the expected error events. Every test that plays `stream.m3u8` depends on the root handler serving resource bytes with the right length. If those keep passing, the refactor preserved behaviour.